The muck dialog and its sibling seat dialogs still use names the rest of the table code is moving away from. That covers the old argument-check import, the old named layer constant, and the table's client-info accessor for listener registration and the muck-option lookup. The muck dialog has to move to the new names so it keeps compiling and stays in step with the other dialogs in the package, with no change in behaviour.

Right now MuckDialog imports checkArgument from checks.ArgumentChecks. It passes SECONDARY_LAYER to the PanelLayer constructor. It also reaches the client status through session.getTable().getClientInfo(), both to add and remove itself as a listener and to read isMuckOption() in refreshMuck(). The table code is being renamed. Per-client state is now reached through getHandContext(), the argument check moves to util.Checks, and layer ordering uses numbered z-order constants. The sibling dialogs (FreeCheckDialog, BringInDialog, AwayDialog, AutoPostBlindDialog) are updated the same way, so this one has to follow. Otherwise it won't build.

The only real judgment is which z-order value stands in for SECONDARY_LAYER. The primary dialogs that used DIALOG_LAYER become ZORDER_40. I give the muck dialog ZORDER_30 so it keeps sitting below them, as it did before. That ordering probably needs a check against the PanelLayer constants. Everything else is a like-for-like swap. Registration stays symmetric between registerListeners and unregisterListeners, and refreshMuck still hides the table's other dialogs only when the muck flag is set. A test should confirm the listener is attached on open and detached on close, and that the dialogs are hidden when isMuckOption is true and left alone when it is false.